When screens use more than one image-picker adapter, setting the maximum image count on one also changes the limit the others use for deciding whether to show the "add" tile and how many items to show. Each adapter should keep its own limit, and callers should be able to read it back.

Right now getItemViewType and getItemCount both compare against MAX_IMAGE_COUNT, and setMaxImageCount writes straight into it. The upper-case name suggests it is probably a static shared field, so one adapter's limit would leak into every other instance. That needs a look. Either way, there is no accessor to read the limit back. I'll add a per-instance mMaxImageCount, default 9, and use it in both methods. I should confirm 9 matches MAX_IMAGE_COUNT's declared default so behaviour doesn't change for adapters that never call the setter. I'll still assign MAX_IMAGE_COUNT in the setter, since other code may read it, and add getMaxImageCount.

The logic stays the same. Below the limit, the count is the data size plus one, and the last position is TYPE_IMAGE_ADD. At or above the limit, the count is clamped to the limit with no add tile. Tests should cover two adapters with different limits behaving independently, the add tile appearing only when size is below the limit, clamping when the data exceeds it, and the getter returning the value set.